Callback slots and result codes in the SDK are bare integers like 1, 2, 6 and -10002, -10004 scattered across files. Readers have to remember what each number means, and a mistyped slot silently routes results to the wrong listener. Slots and codes should be named consistently everywhere.

In UserInformation, the catch block around the meta-data step reports failures through CallbackManager.getInstance().getCallback(1).onFailure(-10002, ...). Nothing in this file says that 1 is the init slot or that -10002 means init failed. The only record of the slot meanings was a comment in GamesSDKImpl.sdkInit listing the slot numbers. The same pattern repeats for login (2 with -10004), pay (5), logout (4) and back-to-login (6) in LoginManager, JsApi, MainFragment and GamesSDKImpl. I want named constants, a CallbackType for slots and a StatusCode for result codes, so the registration and lookup sites visibly agree.

I keep the numeric values unchanged so existing callers see the same codes. Here I only swap in CallbackType.INIT and StatusCode.INIT_FAIL. Behaviour stays the same, including carrying on after the failure. The slot-list comment in sdkInit goes away because the names now carry that meaning. A test should check that a missing appid still delivers code -10002 to the callback registered by sdkInit.